The registration screen's Dagger component is typed against an unclear class, `e`, from the support app package instead of `AppCompatActivity`. Its builder and dependency calls also no longer match the names the component interfaces use: the builder setters are `setDependencies`/`setActivity`, and the router lookup is `getRouter2()`. The component should take an `AppCompatActivity` and use the builder and dependency method names the interfaces expect. It should stay in step with the other feature components (restore, promo, auth, pro details), which are being brought into the same shape.

Today `DaggerRegComponent` imports `android.support.v7.app.e` and uses it as the type of the stored activity field, the builder's activity field, the `setActivity` parameter, and the class whose canonical name goes into the "must be set" message in `build()`. The name `e` is unclear, and it gives a poor message when the activity is missing. `AppCompatActivity` is the type the rest of the feature code expects, so I am replacing `e` everywhere in this file. That also makes the exception text name the real class.

The builder overrides `setDependencies` and `setActivity`, and the view-model factory calls `dependencies.getRouter2()`. The `RegComponent.Builder` and `RegDependencies` interfaces probably declare `dependencies(...)`, `activity(...)` and `router2()`. Since these are `@Override` methods, I am renaming them to match rather than adding adapter methods. I still need to confirm those interface declarations, and check that callers building this component use the new builder names. The restore component gets the same `dependencies`/`activity` naming. Promo, auth and pro details have their own interface names, so I won't force one naming scheme on all of them.

Behaviour should not change. Each setter still rejects null at once through `checkNotNull`. `build()` still throws `IllegalStateException` when dependencies or the activity were never set, and the router still goes through the "Cannot return null from a non-@Nullable component method" check. A test should build the component with an `AppCompatActivity` and a dependencies stub, and confirm that passing null to either setter throws right away. It should also check that skipping the activity makes `build()` throw with the `AppCompatActivity` canonical name in the message.